Across the codebase, Joda's DateTime is imported under confusing aliases such as Timestamp2 and, in one place, pj1. Readers can't tell what type they are looking at. Every file should refer to the type by its real name, with no change in behaviour.

In PictureFeedPresenter, hasValidVideoAdHint wraps storage.pictureFeedVideoAdHintIntervalStarted in Timestamp2, which is just org.joda.time.DateTime imported under an alias. The same alias shows up in the model classes (TextPost, CommonProperties, PollMetaData, ProfileRequest, PollOptionListData) and in mappers, the Gson setup in NetworkModule, and PictureFeedFragment. LauncherViewModel uses yet another alias, pj1. The names say nothing useful, and the mix of aliases makes grepping for DateTime usages unreliable. I'll drop the "as" clause in each import and use DateTime at each use site. An import alias is only a compile-time name, so behaviour is unchanged: the constructor calls and DateTime.now() stay as they are.

The one thing to check is that no file also imports some other DateTime, such as java.time or an Android class. Otherwise removing the alias would cause a name clash, which is probably why an alias was used somewhere in the first place. That needs a look in each touched file. Beyond that, a successful compile is the real test. Existing tests for the video ad hint hour interval and the poll remaining-hours maths should keep passing unchanged.